The office-location capture screen is only partly covered by tests. Today the tests confirm that an accurate fix gets saved and the user lands on Menu. Two things are not checked. First, that the map recentres on the accurate fix and ignores a later, looser one. Second, that a fix too imprecise to trust cannot be marked at all. A fix just over 100 m should be refused with the "location not available" message. The user should stay on the capture screen, and nothing should reach the server or the stored session. Without these checks, a regression could quietly save a wrong office position.

The existing capture test feeds two fixes, one at 35 m accuracy and one at 150 m. It clicks markOfficeLocation and waits for Menu. Then it checks that the server holds lat 27.575 and long 80.665 and that the session user now has isOfficeLocationMarked set. That proves the saved coordinates come from the accurate fix. It says nothing about what the map shows, though, and nothing about what happens when no fix is good enough.

I want to extend the happy path without adding a separate test. Between the fixes and the click, I'll look up the SupportMapFragment under R.id.map in the capture fragment's child manager. I'll read its delegate's recorded camera target and zoom, and assert a latitude of 27.575 and a zoom of 16. That shows the camera moved for the 35 m fix and stayed put for the 150 m one. It relies on the map delegate in the test setup exposing cameraTarget and cameraZoom, which I still need to confirm.

For the rejection case I'll add a new test. It logs in as neha and starts Home, then waits for capture.googleMap to be non-null so fixes are actually handled. It simulates one fix at 101 m and clicks mark. 101 is just past the 100 m line, so the test pins the threshold rather than just some far-off value. Whether exactly 100 m is accepted is left open here. After the click I idle the main looper so the toast is posted. Then I assert four things: the latest toast is R.string.location_not_available, the shown fragment is still the same capture instance, the server's office lat for neha is still the empty string, and the session user is still not marked.

Checking all four matters. A toast alone would not catch a request that still went out. A missing navigation alone would not catch a stored flag. The new assertions need assertFalse, assertSame, ShadowToast and the map classes imported. Alongside this, AppTestSupport.startHome now also turns on automatic time and time zone. That should not affect these tests, but it is part of the same device setup.